The Lucene index manager for local message search does not build against the standard Lucene library. It refers to classes under unclear, short names, and to a path helper from a separate mobile port, for the searcher factory, the index directory type and the analyzer. We want it to depend only on the regular Lucene API so the module compiles and is easy to maintain. Search results must not get worse: Chinese and other CJK text must still match on substrings, and common words must stay searchable. Queries must also not crash when the index could not be opened.

Today the manager keeps its directory in a field typed as `org.apache.lucene.store.c`. It builds its `SearcherManager` over the `IndexWriter` with an instance of `org.apache.lucene.search.m`. `createAnalyzer` returns a `org.apache.lucene.analysis.a.a_2`. The index path is resolved through `org.apache.lucene.portmobile.file.Paths`. None of these names say what they are. From how they are used, though, they have to be a directory, a searcher factory, and an analyzer. I can swap them for the standard types: `Directory` for the field, `SearcherFactory` for the third argument of `SearcherManager`, and `java.nio.file.Paths` for the path. `FSDirectory.open` in current Lucene takes a `java.nio.file.Path`, so it fits. I still need to check that the Android minimum level this module targets has `java.nio.file`.

The analyzer needs the most care. `buildPhraseQuery` assumes CJK text turns into one term per character. A query is then built as a phrase of adjacent characters, and that is what gives substring matching in Chinese. An analyzer that makes bigrams, which is what a CJK-specific analyzer would normally do, breaks that assumption: a single-character search would find nothing, and an odd-length phrase would tokenize differently than expected. `StandardAnalyzer` already splits ideographs into single-character tokens, so it matches the assumption without extra work. Its default stop-word set would quietly drop words such as "the" or "a", and a user searching for exactly those words would get nothing back. So I give it `CharArraySet.EMPTY_SET`. I'll write a short comment at `createAnalyzer` to record both points, because the tie to `buildPhraseQuery` is easy to miss.

Then the crash. Each query method gets a searcher in a try block and calls `searcherManager.release(searcher)` in its `finally`. The open path catches any `Throwable` when opening fails. If opening fails, the searcher getter probably hands back null. `release` with a null argument then throws inside the `finally`. Most of these blocks only catch `IOException`, so the exception goes past them. At least one block catches `Throwable` and only logs. I'll put a null check in front of every release. That covers queryAll, querySession (both variants), querySessionPage, querySessionNextPage and the later counting/search block. I'm not going to restructure the acquire/release pairs. A guard is the smallest change that keeps each method's present error handling as it is.

Now what else has to move. The build dependency has to point at stock Lucene core plus the analyzers-common, queryparser and grouping modules. Those modules hold `StandardAnalyzer`, `CharArraySet`, `ParseException` and `GroupingSearch`. I also need to confirm that `TrackingIndexWriter` exists in the chosen Lucene version, since it was removed in later releases. That will decide which version to pin. Other source files that use the same unclear packages need the same treatment.

There is also the data already on disk. An index written with the old analyzer may not have been tokenized the same way. I don't know that the old analyzer behaved identically. So I need to look at how `KEY_VERSION` is compared on open. If it controls rebuilding, bumping the stored version would force a clean reindex. That is better than risking missed matches against old documents.

Tests should fix the behaviour that matters to users. Index a message containing Chinese text. Search for a single character and for a two-character and a three-character substring from the middle, and each should match. Search for an English stop word that appears in a message, and it should be found. Point the manager at a path that cannot be opened and call each query method: it should return an empty or error result without throwing `NullPointerException`. One last check: after a write, a query sees the new document without reopening. That confirms the `SearcherManager` built on the writer still picks up pending changes with the standard factory.